The banner bet card on the home screen no longer compiles against the current APIs. A click listener that lives outside the card view needs to read the card's banner item, but the card keeps it private. The card also uses calls that no longer match their models: the odd box adapter's list submission, the score formatting helper, and how a socket payload's new value is written into an odd. The card should build again and behave as before: it shows the odds, shows the score, and animates odd value changes from socket updates.

Right now `BannerBetCardView` keeps `bannerItem` private. The separate click listener runs `cardView.run { bannerItem?.let { ... } }`, and that needs the property to be readable from outside. I don't want outside code assigning it, because the card sets the item itself when it binds. So I'll keep it a `var` with a public getter and a private setter rather than opening it up fully. The listener's callback is also being renamed to `onBannerClicked`, which fits with this.

The other breakages come from APIs that moved. The odd box adapter is now filled through `replaceItems`, and that takes a non-null list. `oddBoxes` can be null, so I pass `oddBoxes.orEmpty()`. That turns a missing list into an empty adapter instead of a crash or a skipped update. Score formatting is now an extension on the score, so the call becomes `score.formatScoreOrDash()`. In the payload handler, `setValue(...)` becomes a plain assignment to `item.odd.value`. I read `payload.nValueOrEmpty` instead of `nValue`, the same way the bet buttons read their payloads, so a missing new value parses to zero instead of failing. The guards stay as they are: the value is written only when the box is not `OTHER_BOX` and the socket property is `ODD_VALUE`, and the payload is cleared afterwards either way.

A test should check three things. First, the listener can read `bannerItem` once the card is bound. Second, a null odd box list leaves the adapter empty. Third, an `ODD_VALUE` payload updates the odd's value and starts the button animation, while any other property leaves the value unchanged and still clears the payload.